The event editor lets me type GPS coordinates for an event's place. Nothing lets me use them from there: I have to copy them into a maps app by hand. When the coordinates field holds a value, I want a way to open that spot in a maps app from the editor.

Right now EditorPage renders the gpsCoordinates field as a plain text field, and nothing else acts on its value. CalendarActionRunner already handles launching external actions, and code 9 probably builds a geo intent whose pin is labelled with the title. So I will add a slot button (slot 11, which should carry the "Open in maps" label and icon) that calls the runner with the coordinates and the title. I will not write a new intent-building path in the editor. The button shows only when the coordinates are not blank, so an empty field offers no dead action. I still need to check how the runner deals with text that is not valid coordinates. I will also update the class doc to mention the behaviour.

The test opens a new event and types "48.8584, 2.2945" into the last EditText, which is the coordinates field. It waits for a view whose content description is "Open in maps". The description may sit on a child icon rather than on the clickable node, so the test climbs parents until it finds one with a click listener, then clicks it. It asserts that the next started activity's data is "geo:48.8584,2.2945?q=48.8584,2.2945". That pins down both that the space after the comma is trimmed and that the URI has the query form.